The meaning of VisibilityField.setVisible is changing so that passing true now hides the view. The contract detail screen must keep behaving as before: payments visible only for non-recurring contracts, and the progress indicator and content always shown as opposites.

ContractDetailViewModel currently calls paymentsVisible.setVisible(!contract.isRecurring()) and, in setProgress, passes isInProgress to progressVisible and its negation to contentVisible. These calls assume true means VISIBLE. With the new setVisible, which calls applyVisibility(!visible, View.GONE), true ends in GONE. Left unchanged, this would show payments only for recurring contracts and hide the spinner while loading. So I flip each argument here rather than add a second method or pass View constants. That keeps the field API uniform and leaves the surrounding logic and the "Progress and content are always shown as opposites" contract intact.

Edge cases are few. isInProgress is a boxed Boolean, so a null still fails on unboxing in both directions, just as it did before. The other setVisible callers across the project still need a look, because each one will now invert. Tests should pin the resulting View state rather than the argument: a recurring contract leaves payments GONE and a non-recurring one leaves them VISIBLE. setProgress(true) should give progress VISIBLE and content GONE, and setProgress(false) the reverse.